The shared logging and reporting helpers have been reorganised. AppLogger's formatted methods are now infoFormatted and debugFormatted. The install-button reporter and the SVIP event reporter expose differently named entry points. The install button presenter still calls the old names, so it is probably out of step with the rest of the project.

The install button should behave exactly as before:
- the same exposure and click reports,
- the same SVIP voucher game list events,
- the same log lines.

This matters because the button appears on every app list, and losing its reporting or logging would go unnoticed in the UI.

Today the install button presenter logs and reports through several helpers. When the status is enabled, it records an exposure with Tencent's collector and then calls reporter.reportExposure with the version holder and the app item. Its private reportEvent only sends an event when the hook's source matches the SVIP voucher game list page string, and it sends it through SvipEventReporter.report. A button click ends with reporter.reportClick, which receives the app item, version holder, hook, install status and the view tag. Logging uses AppLogger.info and AppLogger.debug with printf-style patterns. That covers the click trace, the download progress and status callbacks, and the broadcast receiver's "weak reference not init" and "presenter not init" messages.

The helper APIs have moved. AppLogger's formatted entry points are now infoFormatted and debugFormatted, and other callers such as CampaignDetailPresenter and the new MonitorService already use them. The SVIP event path for the voucher game list now goes through reportSvipCouponGameList. The install-button reporter's click entry is handleInstallClick, and the exposure path here is to call reportAppClick. So this presenter has to follow those names, or it probably stops compiling or reaches the wrong code.

I could instead leave the old names in place as aliases on the helpers. That would keep this file untouched, but it splits the API in two and hides which call sites still need migrating. Other files are already moving to the new names, so I'd rather update the callers directly.

Some cases need care.
- Several log calls pass a plain message with no arguments, such as the "has been recycled" and broadcast messages. infoFormatted has to accept that without complaint, probably as varargs. If the message contained a stray percent sign, formatting could throw, so I'll check these strings. They contain none.
- The debug calls format an int progress and a status with %s, which should still be fine.
- The exposure call now goes to a method whose name says "click". I need to confirm in the reporter that reportAppClick really records the exposure for this version holder and app item. Otherwise exposures and clicks get mixed up in the statistics.
- The SVIP gate on hook.getFrom() is unchanged, so only that page reports, and the null check on hook still comes first.

Other callers of the old names need the same migration, and the other changed files suggest that is under way. Files not yet visited still need a look, so nothing keeps calling the old AppLogger.info or AppLogger.debug forms or the old reporter entries.

A test should cover the following:
- With status enabled, exposure reaches the reporter with the given version holder and app item.
- reportEvent fires only when the hook's source equals the voucher game list string, and never when hook is null.
- The click path calls handleInstallClick with the view's tag, or a null tag when installView is null.
- The logging calls with no format arguments run without throwing.